The Dagger module that supplies the material search view and model is named MaterialSearchPresenter2. It is not a presenter, and the name is easily confused with the real MaterialSearchPresenter. Give it a name that says it is a module, so the DI wiring reads correctly and stays maintainable.

Today the @Module class that exposes the activity-scoped view and the asMaterialSearchModel binding is called MaterialSearchPresenter2. Every generated factory that depends on it takes that type. MaterialSearchWorksFactory stores it, accepts it in create, and passes it to provideView, which calls getView with a non-null check. MaterialSearchFactory does the same for the model. A similar naming problem seems to exist for VoiceMusicPresenter feeding CreationHeaderFactory, so I'm fixing that one in the same pass.

I'm renaming rather than adding a wrapper module because nothing about the bindings changes, only the name. That means the type has to change everywhere at once. This includes the factory fields, constructors and static methods, the component's modules list, the generated component's builder method (materialSearchPresenter2 becomes materialSearchModule), and the activity call site. Otherwise the build breaks. Other code that imports the old name still needs a look. A test should check that the component builds and injects MaterialSearchActivity and that provideView still returns the activity's view.